On the news topic list, refreshing or reloading stacks up duplicate child-attach listeners on the RecyclerView. Also, once a topic's banner has gone away, a later banner never appears, and the same banner URL can't come back. The header banner should follow the data correctly, and video release should run once per detached row.

Right now every pass through the setup code calls addOnChildAttachStateChangeListener on recyclerView again. If that setup runs more than once for the same view, each detached row holding a video_player_normal player triggers the video-release check several times. Clearing the existing attach listeners before adding the new one keeps exactly one. That assumes nothing else in the fragment registers its own attach listener on this RecyclerView, which I still need to check.

The banner logic has two gaps. When bg is empty we call removeAllHeaderView but leave bannerUrl as it was. If the same URL comes back later, the equality check returns early and the header stays missing. So in the empty case I reset bannerUrl to "". In the else branch we load into headerImage without making sure a header exists. After a removal, the image goes into a view that isn't attached. I re-add the header via createHeaderImage when getHeaderLayoutCount() is 0. Tests should cover three sequences: banner, then empty, then the same banner, which must show the header again; banner, then empty, then a different banner; and repeated setup, which should leave a single attach listener.